Across the route-guidance UI components, Kotlin code reaches the API center and the Android application context through Java-style getter calls such as getApiCenter() and getApplicationContext(). Kotlin offers these as properties, so the calls are noisy, inconsistent with idiomatic Kotlin, and probably flagged by lint or IDE inspections. I want every such call site in the offline component and its sibling components to use property-access syntax instead. This is a cleanup only: dispatch targets, child ids, parameters and null-safety must stay exactly as they are, with no change in behaviour.

In this component, updateBottomBarStatus, setBucketGroupVisible, setBucketGroupRouteVisible and the offline-to-online reset path cast context to RouteGuideUiContext and then call getApiCenter() before execApi. The toast shown under LogUtil.LOGGABLE calls getApplicationContext(). Each of these is a plain getter that Kotlin exposes as a property, so I replace them with apiCenter and applicationContext. Property access compiles to the same getter call, so nothing at runtime should change. The only thing to check is that RouteGuideUiContext really exposes these as Java-style getters or Kotlin properties with those names. If the type were a Kotlin class with a real function named getApiCenter(), the property form would not compile, so I need to look at its declaration.

I keep the existing safe-call chains exactly as written. The bottom-bar and bucket-group paths use ?. after execApi and child. The reset path in the offline flow calls child(10102).send() without ?. on the result of execApi. I don't alter that. This is only a syntax change, and changing nullability would be a separate decision. The redundant casts of context to RouteGuideUiContext also stay. C is already bounded by RouteGuideUiContext, so the casts are probably unnecessary, but removing them is outside this change.

The same substitution applies in the sibling files: RGShareComponent, RGViaNodeComponent, RGIndoorParkComponent, RGSettingPageComponent, RGYawComponent, RGUgcReportPanelTalosComponent, RouteExplainView, AlongDestRecommendPanelView, ParkingTipContainer and ParkingTipView. Other files probably need it too, so a project-wide search for getApiCenter() and getApplicationContext() in Kotlin sources is worth running. No new tests are needed for behaviour. The check is that the module compiles and that existing tests covering the offline flow, bottom bar status and bucket-group visibility still pass unchanged.